The trouble-shooter list adapter gets its row layout ID from an unclear third-party-looking resource class, `com.microsoft.clarity.qv.c`, instead of the app's own generated resource class. The item layout should come from the project's own resources so the reference is clear and stays correct when resources are regenerated.

Right now `TroubleShooterAdapter.obtainItemViewLayout()` returns `c.m.item_trouble_shooter`, and `c` is imported from `com.microsoft.clarity.qv`. It is unclear why that class is used at all. It is fragile, because the resource ID depends on a class the adapter has no natural tie to. The layout `item_trouble_shooter` belongs to this app, so the natural source is the app's generated `R` class, `com.sc.lazada.R`, with the ID `R.layout.item_trouble_shooter`. I swap the import and the return expression and leave everything else in the adapter unchanged.

I prefer pointing at `R` over keeping the `c` alias or adding a local constant. `R.layout` is what the build generates and keeps in sync. Other classes probably reference resources through the same `c` class, so they likely need the same treatment, and I'll search the project for that import. A test should check that the adapter inflates `R.layout.item_trouble_shooter` and that the row views bind without a missing-ID error.